The hand-maintained view binding classes for our activities, dialogs and room views look up their views through the project's own app.view2.ViewFinder helper. The library they implement, ButterKnife's Unbinder, already has the same lookup helpers. We want every binding class to use the library's helpers instead, so there is a single lookup implementation with the library's behaviour and error messages. The binding behaviour itself should not change: the same views are bound, the same click handlers fire through ClickGuard, and unbind still detaches listeners.

Each _ViewBinding class, including FendeLiaPanelActivity_ViewBinding, currently imports app.view2.ViewFinder, and between them the classes call its findRequiredView, findRequiredViewAsType, castView, findView and findViewAsType. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers matching findRequiredView, findRequiredViewAsType and castView with the same arguments: source, id and a description string, plus a class for the typed variants. Keeping a second, parallel helper next to the library's duplicates logic. Its failure behaviour can also drift from the library's.

For this panel class the switch is mechanical. I change the import and repoint the four findRequiredView calls, for root_view and the three 1v1 call items, to Utils. The description strings stay the same, so error messages still name the same fields and methods. The ClickGuard listeners and the viewCallVideo, viewCallVoice and viewCallCancel references are untouched. I considered keeping ViewFinder as a thin wrapper around Utils, but that leaves a layer with nothing to do.

The subtle cases are the other classes that call ViewFinder.findView or findViewAsType, for example the comment limit dialog and the room operate views. The library's internal Utils probably has no exact match for those, so I move them to findRequiredView and findRequiredViewAsType. If those lenient lookups tolerate a missing id today, a layout without that id would now fail while binding. I need to check the layouts to confirm the ids always exist. Once nothing references ViewFinder, it can probably be deleted. A test should bind each class against its real layout, check that the fields are set and the click handlers fire, and check that a missing required id produces the library's error.